The push-message service builds its notification PendingIntent with a flag constant and an IoUtils import that no longer match the shared helpers other screens now use. It should use the same common PendingIntent flags as the rest of the app, so the service builds and its intents behave consistently.

The Firebase service creates each notification PendingIntent through PendingIntents.create with a request code taken from ++nextRequestCode. Its flags are FLAG_UPDATE_CURRENT combined with BitUtils.pendingIntentFlag. The shared BitUtils in app.ui now exposes a constant, flagMask, equal to PendingIntent.FLAG_IMMUTABLE. It is meant to be added to every PendingIntent the app creates, and the other callers (TetheringManager, SunsetActivity, PrivacyIntroductionActivity, IntentRedirectActivity) are moving to it. IoUtils is also being imported from com.opera.max.util instead of app.ui. So this file has to follow, or it probably stops compiling.

BitUtils also offers updateFlags, which already combines FLAG_UPDATE_CURRENT with flagMask. I keep the explicit OR with flagMask, though, so the update behaviour stays visible at the call site and matches how the other callers read. The two forms give the same value. A test should check that a PendingIntent from this service carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that successive calls still use increasing request codes.